The presenter factory for the set-password screen, like its sibling presenter factories, is written against two single-letter types whose meaning is unclear: it implements one and takes six "sources" of the other. Nothing in the file says what they are, and the wiring code that builds presenters has to hand it objects of those same obscure types. The factory should instead implement Dagger's standard factory contract and accept standard javax.inject providers. It should still build a new presenter on every request, with the same arguments and the same order of setup. That way it reads clearly and fits the usual injection wiring.

Right now SetPasswordPresenterFactory implements b<SetPasswordPresenter>, imported from e.c, and every dependency is held as an a<...> from g.a: a model, an EmptyView (stored in a field oddly named repositoryProvider), an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor and the static create method only store these sources. The static newInstance calls get() on the model and view sources and passes the results to the SetPasswordPresenter constructor. The comment there says the error handler, application, image loader and app manager are assigned after the constructor returns, so the constructor must not use them. The class doc says each get() constructs a new presenter.

The trouble is the types, not the behaviour. b and a are unclear names that tell a reader nothing. Since a exposes get() and b is what this class implements for its own get(), they probably have the shape of a DI factory and a provider. Code that wires presenters together has to speak in those same unclear types, so it cannot hand over ordinary javax.inject.Provider instances. I want the class to declare what it is: a dagger.internal.Factory<SetPasswordPresenter> whose inputs are javax.inject.Provider<T>.

I could keep b and a and write small adapters between them and the standard types. The code argues against that. Every place that touches a source only calls get() on it, and the class's only contract is a get() that returns a presenter. Swapping the two imports and the declared types is therefore a direct replacement. Adapters would add a layer that wraps one get() in another for no gain. So I change the implements clause, the six field types, and the parameter lists of the constructor, create and newInstance, and leave the bodies alone. The doc comments, including the note about repositoryProvider really holding an EmptyView, still hold.

A few edge cases need care. The get() override must still match Factory's single abstract method, so its signature should stay a no-argument method returning SetPasswordPresenter. create must keep its promise of not reading any source, since DI graphs rely on building factories without triggering provision. newInstance must keep calling get() on only the model and view before construction, and leave the other four to be assigned afterwards, as the comment there says. I also need to check that nothing else in this package defines a class named Provider or Factory that the new imports would shadow or clash with.

This is not a one-file job. LdjctsPresenterFactory, SetPassWithTelPresenterFactory and SbkReportLossPresenterFactory get the identical treatment, and other factories of the same shape probably do too. Whatever component or module code calls create(...) or the constructor on these classes must now pass javax.inject.Provider instances. That code still needs a look, along with any remaining users of e.c.b and g.a.a. If nothing else uses those two types, they may become dead, but I will confirm that before touching them.

A test should build the factory through create with simple Provider lambdas that count their calls, and check that no provider is read at creation time. Calling get() twice should return two distinct SetPasswordPresenter instances. Each should be built from the model and view that the first two providers return, with the error handler, application, image loader and app manager taken from the remaining providers. The test should also check that the class can be assigned to Factory<SetPasswordPresenter>, and that the sibling factories compile against the same types.